When the event message handler receives a FlightData subscription message whose bundle has no "subscribedEvents" list, it crashes while iterating the null list. A missing list should be tolerated quietly, without taking down the handler thread, so a malformed or empty subscription request does no harm.

In the FlightData subscription case, the handler pulls the list with getIntegerArrayList("subscribedEvents") from msg.getData(). That call returns null when the key is absent. The code goes straight into a for-each over events to log each one, which throws a NullPointerException on null. The later try/catch around subscribeFlightDataEvents never helps, because the loop fails first. That exception escapes handleMessage and probably kills the looper.

I'll guard the whole block with a null check on events. With no list there is nothing to log and nothing to subscribe, so both the logging loop and the call to subscriptionManager.subscribeFlightDataEvents(msg.arg1, events, fdCallBack) go inside it. I'm choosing not to substitute an empty list: the subscription manager's behaviour for an empty subscription still needs a look, and it might wipe an existing subscription. The break stays where it is. Other cases that read lists from bundles may have the same flaw and are worth checking. A test should send this message with an empty Bundle. It should assert that no exception is thrown and that subscribeFlightDataEvents is never called. It should also check that a populated list is still passed through with msg.arg1.